The array holding the human-readable product descriptions in the in-game purchase class is named `productid`. The name suggests it holds product identifiers, yet its values are only ever passed as the payment's product description. It should be named for what it holds, so the pay-request code reads correctly and nobody mistakes it for IDs.

The static string array `productid` holds Chinese labels such as "畅玩礼包" and "钻石200颗". These are descriptions, not SKU-style identifiers. In the pay flow its entry at `iRealPosition` goes to `payInfo.setProductDesc`, while the parallel `productname` array feeds `setProductName`. The name is the only problem. A reader, or someone later wiring in real product IDs, could easily put this array where an identifier is expected. I'm renaming it to `productdesc` so it lines up with the setter it feeds and with the naming of `productname`.

This is purely a rename. The array contents and order stay the same, so indexing by `iRealPosition` against `price` and `productname` still matches. I'll update every reference in the class. The pay call is probably the only one, but I still need to search the class for any other uses, for example logging or callbacks. Since the field is private, nothing outside the class depends on it. No behavioural test is needed beyond confirming it compiles and a purchase still sends the same description string.